The page activities each give their cleanup hook a different name, such as dismissDialogs, release or onPageDestroy. The base activity keeps a chain of forwarding methods and aliases so that each of them gets called. It also has duplicate names for the binding getters and event-name getters. The result is hard to follow and easy to get wrong. Settle on one name per hook, and make missing overrides a compile error instead of a silent no-op.

Right now BaseBindingActivity.releaseResources calls six empty hooks in turn: release, onReleaseResources, onRelease, releaseAds, onPageDestroy and dismissDialogs. Each page overrides whichever one it happens to use. createBinding falls back to injectBinding, which throws at runtime. There is also a row of final aliases such as getFinishEventName that just forward to getKeyD and the other key getters. In HomePage, dismissDialogs is the override that dismisses adDialog. INITIAL_STATE only exists to feed ZERO. getPageBinding only exists to feed bindingOf. I plan to make releaseResources and createBinding abstract in the base class and delete the aliases. Then every page must override releaseResources directly, and the compiler flags any page that forgets. Keeping the dispatch chain would let pages keep drifting. In HomePage that means renaming dismissDialogs to releaseResources, folding ZERO and bindingOf into single definitions, and using the binding's cleanAnimationView field, which is probably the generated name for that view.

Other pages need the same treatment. WiFiDevicesPage, AppPage and ResultPage rename their hook. JunkCleanerPage switches to the launcher's start, and ResultPage calls getKeyD and getKeyG directly. Every remaining subclass still needs a check that it overrides both abstract methods, or the build breaks. A test should confirm that finishing HomePage still dismisses adDialog, and that the clean animation view still opens the feature.